The AI template progress view model no longer fits the rest of the app. It refers to detector, bitmap, storage, logging and URI helpers that have different names or packages now. It overrides callback methods that the retouch callback interface does not declare. It also lacks the accessors that the progress strategy and the new tests call. Because of this, the progress screen's template job cannot build or run. It should work against the project's real collaborators, so the face check, the upload and task creation, and cleanup can run and be covered by Robolectric tests.

The view model implements a processor interface that it imports as `TemplateProcessor`. It overrides `applyOptions`, `handleResult`, `getName` and `requestTemplate`, and each one forwards to `processStrategy`. It uses `ElementDetector.detect` and reads each item's `boundingBox`. It loads images with `BitmapUtils.loadBitmap` and writes JPEGs through `ImageSaver.saveBitmap(..., format = JPEG)`. It builds upload keys from `keyPrefix`/`keySuffix`. Its progress table comes from `newLookupTable`, and `onCleared` clears listeners on `PositionedRewardAd`. The callback the project actually provides is `app.model.RetouchCallback`. The helpers live in `faces.FaceDetector`, `app.graphics.BitmapUtils`, `storage.ImageFiles` and `app.retouch.util.isContentUri`, under different method names. So the file does not line up with its dependencies.

The lowest-churn fix is to point the imports at the real types and keep the local names through import aliases. I alias `RetouchCallback` as `TemplateProcessor`, `FaceDetector` as `ElementDetector`, and `ImageFiles` as `ImageSaver`. That leaves the body readable and the diff to call sites small. The overrides are renamed to what the callback declares: `createRemoveBgTask`, `onUploadResult`, `tagFor` and `looperTask`. `detectFaces` appears to return rects directly, so I wrap each one in `RectF` and drop `boundingBox`. `saveBitmap` is called with just the bitmap and path. Errors go through `Logger2.logException`.

`createRemoveBgTask` now receives the upload results. The strategy's `applyOptions` reads `requireSource().label!!` before creating the portrait task, so the label has to be filled in first. I store the first upload result as the label when the list is non-empty. If the list is empty, I leave the label alone, which covers a source that already carries one. That matches `createUploadTask`, which returns an empty list when the label is already set, so the label must already be present in that case.

The strategy and tests need a few accessors. Those are `requireSource()`, `requireCropRect()` (the crop rect or the full unit rect), `progressState` and `requireOnProgress()`. I make `source` a nullable var with `requireSource()` throwing on null. That behaves much like the old `lateinit` but lets the tests assign it freely. `cropRect` becomes public for the same reason.

For the progress table, `newLookupTable` chooses an ad-backed progress only when the reward ad is enabled. That is off on this screen, so I construct `RetouchProgress(progressSteps)` directly and note why in a comment. This keeps this screen from depending on the ad-selection helper. In `onCleared`, I replace the `PositionedRewardAd` call with setting `onProgress.callback` to null. This still sits behind the `isInitialized` guard, so a view model whose `onProgress` was never set is cleared without error. The activity, `ProgressProcessStrategy` and `RewardGenerateRetouchProcess` move to the same names in parallel. The activity needs a `createIntent` helper for the tests to start it, and I still need to check that the remaining callers of the old method names compile.

Tests should run `checkElement` on a bitmap with a face and on one without. The face case should give a single-entry `progressFlow` and the expected crop rect. The no-face case should give an empty list, which leads to the "no face" dialog. The activity should be finishing after OK is tapped on that dialog. A further test should show that the job ends when the upload cannot be sent, driven through `ProgressProcessStrategy` and the reward process against the local AI server stub.